The settings screen sets up its fragment by building a `BackStackRecord` directly and calling single-letter methods (`d`, `f`) on it. That relies on library internals rather than the public fragment API. Rewrite it in terms of the documented API so it is readable and survives library updates.

Right now `UserPreferenceActivity.onCreate` applies the `Settings_Large` theme and gets the support `FragmentManager`. It then constructs a `BackStackRecord` by hand, calls `d(android.R.id.content, new SettingsFragment(), null)` and then `f()`. From how it is used, `d` probably acts as a replace into the content container and `f` as a commit. I can't rely on those names, and `BackStackRecord` isn't something app code should instantiate. The same pattern of internal types and cryptic calls shows up in the dialog listener and the finder activity. Those files are moving to `beginTransaction`, `remove`, `commit` and friends at the same time, so this file should match.

The fix is to ask the manager for a `FragmentTransaction` through `beginTransaction()`, then call `replace` with the same container, fragment and null tag, then `commit()`. Behaviour should stay the same: the `SettingsFragment` appears in the content view. Swapping the `BackStackRecord` import for `FragmentTransaction` follows from that. One thing still needs a look. `onCreate` adds a new `SettingsFragment` even after a configuration change, when the fragment manager restores the previous one. I'm not changing that here, but it's worth checking separately. A test should launch the activity and assert that a `SettingsFragment` is attached to `android.R.id.content`.